Two problems in ContextUtil. The helper that hides the soft keyboard on touch breaks ACTION_DOWN. Called from an Activity's dispatchTouchEvent, it hands the down event back to that same method, so taps outside an input field can loop instead of reaching views normally. Separately, the service and receiver info lookups ignore the caller's flags and always query with metadata only. Both should behave as callers expect.

In onTouchCurrentViewExceptHideKey, the ACTION_DOWN branch hides the keyboard and clears focus when isShouldHideInput says so. It then returns context.dispatchTouchEvent(ev). This helper is probably called from an Activity's dispatchTouchEvent override, so that call re-enters the override, which calls the helper again with the same down event. The down event never reaches the window through the code path meant for it. Instead of re-dispatching, I will do on ACTION_DOWN what Activity's own dispatch does, which is to call onUserInteraction. I then let the event fall through to getWindow().superDispatchTouchEvent and the onTouchEvent fallback like every other action. The comment needs rewording so it says every action goes to the window first. A test should send a down event outside the focused EditText and check three things: the keyboard hides, focus clears, and the event reaches the window exactly once without recursion. It should also check that a move or up event still reaches the window as before.

The service and receiver lookups have a flags value in scope but pass only PackageManager.GET_META_DATA to getServiceInfo and getReceiverInfo. I will OR the caller's flags with GET_META_DATA so metadata is still always included and any extra requested fields also come back. A test passing an extra flag should see the matching field filled in.